Parsing remote screen background configuration crashes when the remote data is empty or just the JSON literal null, because Gson hands back nothing. An empty or absent config should instead produce an empty set of screen backgrounds, so the app keeps running with no remote overrides.

Right now the code calls gson.fromJson(remoteData, Map::class.java) and immediately chains filterKeys and filterValues on the result. Gson returns null for empty input or for the literal "null", and Kotlin treats that platform-typed return as non-null at the call site. So the first filter call throws a NullPointerException, and nothing is returned at all. The comment already says null keys and values are dropped. An absent top-level map is the same kind of case and should get the same treatment.

The smallest fix is to fall back to emptyMap<Any?, Any?>() when fromJson returns null. The existing filter-then-forEach chain then runs unchanged and yields an empty ScreenBackgrounds. I'd rather do this than wrap the call in a try/catch, which would also hide malformed JSON. A test should check that "", "null" and whitespace-only input give an empty ScreenBackgrounds without throwing. A valid map with a null value should still drop that entry.